When a later page of the "my jobs" list fails to load, the list gets stuck. Either the server reports an error or the page comes back with no job list. The user should see a tappable "load failed, tap to retry" footer that fetches that same page again. A failed pull-to-refresh should stop spinning.

In ProfessionManagerActivity's response handler, a non-success response only calls showToast(msg). It never reaches failed(), which is where refreshLayout.finishRefresh() and dismissLoading() live, so the refresh indicator and loading state are left hanging. failed() itself does nothing for paging either. The page counter has probably already moved forward for the request, so the adapter's load-more stays pending and the failed page would be skipped. A success response with a null jobsList on page > 1 goes straight into adapter.addData.

My plan is to route the error branch through failed(baseResponse) so there is a single cleanup path. In failed(), when page > 1, I step page back and call adapter.loadMoreFail(). That gives the adapter's built-in retry footer, and tapping it asks for the same page again. Page 1 is left alone because it has no load-more footer, and finishing the refresh is enough there. I also guard addData so a null list is not appended. A test should cover several things. A failed page 2 shows the retry footer, a second failure still shows it, and a retry then brings the list from 10 to 11 rows. A failed refresh must leave refreshLayout not refreshing.